After a bet goes through, the thank-you screen has no idea which market the bet was placed on. So it cannot take the user back to that market's games and can only send them home. When the bet was on a main market, the thank-you screen should be able to return to that market's games, with its open and close session state. Otherwise it should keep going home.

Right now BetSubmitter only keeps the Activity and the LoadingDialog. On a successful response it starts thankyou with FLAG_ACTIVITY_NEW_TASK and finishes the screen, and it passes no extras. The submit method already has the market string, because it goes into the BetRequest, but the handler instance it creates never sees it. The fix is to store market as a final field set by the private constructor, and to pass it in where the handler is built. An alternative would be to have each bet screen send the market to thankyou itself, but the submitter is the one place that starts thankyou, so that seems worse.

The games screen needs is_open and is_close along with market. The success JSON is the natural place to get those. I only add the extras when the response has "is_open", which probably means the server sends them only for main markets. For other markets, thankyou should then fall back to home. I read is_close with getString as well, so I am assuming the server always sends it together with is_open. That still needs checking. The thankyou screen also has to change to read these extras and start games. A test should place a bet on KALYAN and check that thankyou carries market, is_open and is_close, and it should also check the case where they are absent.